The merchant sign-up web client is a near copy of the red packet rules client. Both keep links inside the view and switch the screen between loading, the page and the retry view. They differ only in the error text. Any fix to one has to be repeated by hand in the other. They should share one implementation, and each should keep its own error message.

Today InstructionsWebViewClient keeps every link in the WebView, shows loading when a page starts and dismisses it when the page finishes. On an error it calls owner.showError with the fixed text "红包说明加载失败,点我重试". CheckInWebViewClient repeats all of this against CheckInActivity and passes "商家入驻页面加载失败,点我重试" instead. The message is the only real difference, so I make it a constructor parameter rather than add an overridable hook. I keep the one-argument constructor, which defaults to the red packet text, so existing callers don't change. CheckInWebViewClient then becomes a thin subclass that passes its own text.

This works only if CheckInActivity is a BaseActivity, because owner is typed as BaseActivity. That probably holds, but I still need to check it. The same session folds SmsCountDownTimer into ResendCodeTimer and FavoritesItemClickListener into BarListItemClickListener. A test should confirm that each client shows its own error text and that both still keep links inside the view.